The enum that holds the VPN tunnel's lifecycle state is called `LifecycleState2`. The name says nothing about what it describes, and the trailing "2" makes it look like a leftover duplicate. Every reader of `VpnHolder.state.status` and of `plugin.snapshot.info.status` has to work out from context that it means "is the tunnel Starting, Started, Stopping or Stopped". Please give the type a name that says it is the tunnel's status, and use that name everywhere. That covers production code such as the app-functions service and all the Robolectric tests that assert on it. Behaviour must not change.

Today the tunnel's state is exposed as `LifecycleState2`, with values including Started, Starting and Stopped. Stopping is mentioned in the app-functions comments, but I should check the enum itself to confirm the full set. Tests poll `VpnHolder.state.status` against these values in `idleUntil`, `await` and `pump` helpers and in tearDown loops. `LxBoxAppFunctionService` branches on them when it builds a `StartPlan` and passes them to `awaitVpnState`. Nothing is broken in behaviour. The problem is only the name: the "2" suffix suggests a second, competing lifecycle type. Anyone reading `vm.state = LifecycleState2.Started` has to look up the type to learn it is the tunnel status.

I'm renaming the type to `TunnelStatus`. The main alternative would be a typealias or a deprecated forwarding class, which would keep old call sites compiling. I don't want two names for one concept lingering, though, and the usages are all inside this project. The uses I know of are the tests and the app-functions service, and other files probably use it too, so a straight rename across every reference is cleaner.

Some things must stay as they are. The values keep their names, Started and Stopped among them. That matters because the string forms leak out: the status receiver test expects `"Started"` in the event map, and `tunnelSnapshot` returns `"Stopped"`. Those strings are probably derived from the enum constant names, so renaming the type but not the constants keeps them stable. I also need to update imports in each test file and in the Kotlin service, including files that import `unnamed.LifecycleState2` explicitly. The enum's own declaration needs renaming as well, along with any other producers that set `VpnHolder.state.status`, such as the VPN service and plugin snapshot code, which I'll find through the compiler. Reflection or serialization that names the class by string still needs a look.

No new tests are needed. The existing ones already pin the behaviour down: start reaches Started, stop and force-stop reach Stopped with no error, the status broadcast updates the snapshot seq and status, and the screen-off and notification path works with `vm.state` set to Started. If they compile and pass with only the type name changed, the rename has not altered any observable status string or state transition.